The map screen that shows a hospital's location uses one local name, `Sample`, for two different bitmaps. One is the user's own position pin and the other is the hospital marker icon. Anyone reading the method has to track which `Sample` is meant at each point, and the name says nothing about what the image is. I want each bitmap named for what it shows. Marker placement, icons and camera behaviour must stay exactly as they are.

In the map-ready code there are two bitmaps with the same name. Inside the try block, a `Sample` bitmap is decoded from `R.drawable.defaultmappin` and used as the icon for the user's marker at `currentLatitude`/`currentLongitude`. After the try block, a second `Sample` is decoded from `R.drawable.pr_hospital` and used as the hospital marker icon at `latitude`/`longitude`. This compiles only because the first variable is scoped to the try block. It still reads as if one variable were reassigned. The capitalised name also looks like a type.

I'll rename them `pinIcon` and `hospitalIcon`, matching their drawables. I considered a small helper that builds a `MarkerOptions` from a drawable and a position. I'm not doing it here, because this pass is only about naming, and a helper would also have to deal with the shared `markerOptionsstart` field that both markers reuse.

Behaviour stays identical. The user marker is still inside the try, so a failure there is still caught and the hospital marker is still added. The camera still centres on the user at zoom 12. The directions URL is still built from the same coordinates. The renames are local, so nothing outside the method changes. No new test is needed. A check that both markers still appear with their respective drawables would be enough, along with confirming the build passes.